The player performance screen refreshes its whole list once for every stats row it adds while parsing a response, and this happens in both loading paths. The list should be redrawn once, after all rows are built, to avoid wasted redraws and visible stutter while stats load.

Both response handlers in PPerformanceFrag loop over the stats, build a playerPerformance row and add it to objectList. When there is no stats object, they instead add a row of "0" columns for each entry in attrNames. Each iteration then calls performanceAdapter.notifyDataSetChanged(), so a list of N attributes triggers N full rebinds inside one callback. That is wasted layout work, and the list can flicker as it grows row by row. The fix is to drop the per-row call in all four loops rather than switch to finer-grained insert notifications. The data only matters once parsing is done, so a single refresh is enough.

This only works if the adapter is still notified once after the loops. I still need to check that each handler calls notifyDataSetChanged after the try/catch, or in a later step. If it does not, I have to add that call, or the list stays empty. I also need to decide what happens when a JSONException interrupts parsing partway, since rows added before the exception should still be shown. A test should load both handlers, with stats and without, and confirm the list ends up with exactly one row per attribute and that those rows are displayed.